The friends/fans list adapter looks up its item layout, view IDs and drawables through the nested holders in `com.app.AppResources` (`LayoutRes`, `IdRes`, `Drawable2`), not through the module's generated `R` class. Its sibling list adapters (follow, good friends, blacklist) do the same. This indirection gives nothing the standard resource references do not. Resource tooling cannot follow it cleanly, and it can drift from the real resources. These adapters should point at their layouts, IDs and drawables the standard Android way. What each row shows and how it behaves must not change.

Today `FriendsFansListAdapter` does three things through `AppResources`. In `onCreateViewHolder` it inflates `friends_follow_list_item_layout` and finds eight views: the row container, head image, name, time, sex icon, age text, follow button and age background. In the bind it sets the boy or girl icon and picks the age-badge background. In the follow-button helper it picks `squeeze_away_gray_select` or `change_yollow_selector` based on `getIsFollow()`. Each of these references goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.Drawable2`.

The problem is that this extra layer sits between the code and the resources. It is unclear why the holder exists or how it is kept in step with the XML. If it ever goes out of step, `findViewById` quietly returns null, or a drawable lookup fails at runtime, not at build time. Going through `R.layout`, `R.id` and `R.drawable` lets the build and lint check every name against the resources that actually exist. It also lets IDE navigation and unused-resource checks work on these adapters.

I plan a direct rename and nothing more. I swap the import from `com.app.AppResources` to `com.app.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `Drawable2` to `R.drawable`, keeping every resource name exactly as it is. I could also switch to view binding or tidy up the casts while I'm in here, but that would mix behaviour-neutral plumbing with real changes and make this harder to review. The casts, `View.inflate(mActivity, …, null)` and the view holder fields all stay as they are. I assume every name in `AppResources` matches a real resource of the same name under `R`. The compiler will confirm that for each reference I touch.

I am deliberately leaving the bind logic alone. The icon branch tests `getGender() == 0`, while the background tests `getGender() == 1`. So a gender value of 2 produces the girl icon on `card_item_credit_bg`, a mismatch that the existing comment already points out. That inconsistency deserves its own fix, since folding it into a reference rename would hide a visible change. The same goes for the follow button: the `getIsFollow() == 1` test and the texts "取消关注" and "+关注" stay exactly as they are, so the full bind and the "followRefresh" payload bind still draw the button the same way.

The same rename has to land in `FriendsFollowListAdapter`, `FriendsGoodListAdapter` and `BlackListAdapter`, which use the same pattern, the last two with their own layouts and IDs (for example `friends_good_list_item_layout`, `black_list_item_layout`, the `*_friends_list_item_*` and `*_black_list_item_*` IDs). Other classes across the project probably reference `AppResources` too. Before deciding whether the holder can go away entirely, I still need to search for its remaining users.

A test should pin down that nothing visible moved. Inflating a row through `onCreateViewHolder` should give non-null views for all eight holder fields. Binding users with gender 0, 1 and 2 should produce the same icon and badge background as before, including the gender-2 combination, so this refactor is proven not to change it. Binding with `isFollow` 1 and 0 should set the matching background and text on `tv_btn_text`, both on a full bind and on the payload path. A similar inflation check on the other three adapters would catch any ID that I mistyped during the rename.